Call sites still use the Java-style static helper objects from the apputils appcompat library, such as Toolbars.handleUpAsBack(toolbar). We want the Kotlin code to read idiomatically. Call sites should use the library's Kotlin extension-style API instead. The up-arrow-as-back behaviour must stay exactly the same.

In onCreate, MultiFactorSettingsActivity sets the content view and then calls Toolbars.handleUpAsBack(toolbar), so that the toolbar's up arrow acts as back. The apputils appcompat library offers handleUpAsBack in com.melsanor.apputils.appcompat.ui as a function I can call straight on the toolbar. So I import that function in place of the Toolbars holder and write toolbar.handleUpAsBack(). The behaviour should be identical. It is the same operation on the same toolbar at the same point in onCreate.

I'm changing this together with VersionFragment, ReportBugFragment and SettingsFragment. Those also move PresenterLifecycle.bindToLifecycle and IntentsCompat.launchCustomTabsIntent to the receiver or top-level forms. Other callers of Toolbars elsewhere probably need the same treatment and are still worth a search. A test only needs to confirm that the toolbar's up arrow still finishes or navigates back the same way.